The view-id resource class that widgets, activities and view bindings reference is currently named IdRes2, in both the readingres and res packages. The trailing "2" means nothing to readers and doesn't match sibling resource holders such as LayoutIds, StringRes, DrawableRes and ColorIds. The ids should be reachable under a plain IdRes name instead. Every call site that looks up a view, compares a click id or resolves a menu item should keep behaving exactly as before. The goal is a consistent, readable resource naming scheme that the rest of the codebase can follow.

Right now the translate widget gets every child view from the inflated container through readingres.IdRes2. That covers the bubble layout, the translate and title text views, the bilingual and MT tabs, the copy, highlight, share and AI-explain buttons, the user avatar row, the content layout and the sticker controls. Nothing is broken at runtime. The only problem is the name. IdRes2 sits next to ColorIds, DrawableRes, LayoutIds and StringRes in the same import block, and it is the only one with a numeric suffix. That suggests a second or parallel holder that doesn't really exist in any meaningful sense.

The fix is a rename, done consistently. I want every reference to IdRes2 to become IdRes, and each field name stays the same: layout_translate, tv_translate, bg_tab, rv_sticker and so on. I'm not changing how views are wired. The setVisibility calls, the click listeners, setArrowOffset and the ScrollingMovementMethod setup all stay as they are. The two packages move in lockstep. readingres.IdRes2 becomes readingres.IdRes, and res.IdRes2 becomes res.IdRes. DictArticleViewImpl uses the readingres one. ReadRecordActivity, ReadSelectActivity and the BizReadingDialogPreviewNewWordsBinding view binding use the res one.

I considered keeping IdRes2 as a deprecated alias so callers could migrate over time. I rejected that: two names for the same ids is exactly the confusion I'm removing, and the set of callers is finite and in this project. A straight rename of the import plus every qualified use is simpler and leaves nothing stale behind.

There are edge cases to check. The name IdRes collides easily with androidx.annotation.IdRes, so any file that already imports that annotation needs a look, because a plain IdRes import there would clash or make the reference ambiguous. In those files I'd probably have to fully qualify one of the two. The ids themselves must stay as the same int values. If IdRes2 is a hand-written or generated holder, its declaration and any generator config have to produce IdRes with identical fields. Otherwise lookups such as findViewById(IdRes.tv_sticker_btn) would compile but return null, and the widget would fail at the first setVisibility or setOnClickListener. Menu lookups, like menu.findItem for select in ReadSelectActivity, and click-id comparisons in onClick depend on the same constants, so they need the same care.

Beyond the files I'm touching, I need a project-wide search for IdRes2 covering imports, static imports, fully qualified uses, Kotlin sources and any reflection or string references. That ensures nothing still points at the old class once it's gone. Since the old class should no longer exist, any leftover reference should fail to compile rather than fail quietly. That's reassuring, but only if I actually remove or rename the old declaration rather than leave it in place.

For testing, a clean build is the main guard. Beyond that, I'd want the widget's initialization to inflate its layout and find every view it looks up without a null. The dialog binding's bind should succeed on a complete layout, and its missing-id message should still name the first absent id, for example iv_close when both iv_close and tv_tip are missing. In ReadSelectActivity, clicks on ll_read_select_btn and tv_membership_purchase2 and the select menu item should still route to the same branches.